The Wi-Fi icon in the status bar does not reflect how strong the connection really is. The signal percentage comes out meaningless, so the wrong image, or none, is shown. The icon should track the connected network's actual strength in steps from weak to full.

Today `WifiSignalReceiver` finds the scan result for the connected BSSID. It passes `result.level` as the number of levels to `WifiManager.calculateSignalLevel`, then divides by `result.level` again to get `signalPercent`. But `result.level` is the scan result's signal reading, not a level count. It is probably a negative dBm value, so the quotient has no meaning as a percentage. When it is zero, the division throws, and the catch below silently absorbs that.

I will ask for a fixed scale of 5 levels and divide by the top index, 4. Levels 0 to 4 then map to 0, 25, 50, 75 and 100 percent, and the existing thresholds, from `>= 100` down to "below 25 no image", line up with them. The zero-divisor case goes away with this. The stale comment about it goes too, replaced by one stating the level-to-percent mapping. The remaining thresholds still need a look to confirm each step picks its drawable. A test should set a connection RSSI for the matching BSSID and assert that a strong signal gives `yuth_wifi_black_3` and a very weak one sets no image.